The device status and signal strength screens each get their cached device data from a different place, and which one depends on the screen. Both screens, and the device actions they use, should share one in-memory cache for the whole app, keyed by device id. A value one screen stores should then be seen by the other.

Right now this device status presenter builds its DeviceActionsImpl with DeviceCacheDefaults from the old devicecache package. The device status fragment passes that same object. The signal strength presenter takes a DeviceCacheImpl from that old package, and it reads the cache with an index lookup that returns Hit or Miss. So the two screens depend on different cache objects. Nothing makes them share what they have cached. The replacement is an app.devicecache.DeviceCacheImpl object with a synchronized map for signal strength and one for device status. I pass that object here instead of building a new cache per presenter. Because it is a process-wide singleton, every screen reads and writes the same entries.

The presenter itself only needs new imports and the new constructor argument. The fragment and the signal strength presenter change in step with it. The signal strength presenter has to use getSignalStrength and the CacheResult type. Miss now means nothing stored yet and shows Loading. Empty means a stored null and shows Unavailable. A test should check that a status stored through DeviceActionsImpl is the one getDeviceStatus returns. It should also check that an entry holding a null value comes back as Empty, not as Miss.